The lyf pay subscription screen no longer builds. It calls names that its collaborators do not declare: the lifecycle coroutine switcher factory, the lyf pay subcomponent lookup, the action bar setup calls, the layout binding's button properties, the eligibility view callbacks, the login intent factory, the feature flag check and the keypass enrolment intent builder. The activity should compile against the APIs those classes expose today and keep its current behaviour. Each eligibility outcome should still show the same view flipper page, record the same tracking events, and make every button open the same destination before finishing.

Right now the activity builds a LifecycleCoroutineContextSwitcher, injects itself through a lyf pay subcomponent, configures the action bar, wires seven buttons, implements the LyfPayEligibilityView callbacks by flipping binding.viewFlipper to a fixed child index, and routes the buttons through loginFactory, featureFlipper and the keypass activities. Every one of those touchpoints uses a name the other side does not offer. Creating the switcher uses create, the factory comes from subcomponentFactories() indexed by class, and the action bar uses t, w and v, names whose meaning is unclear. Buttons are read from generic properties such as personalInfoLayout.primaryButton, and the flag is read with an indexing operator. The fix is to rename each call site to what the collaborators declare, not to change any behaviour.

I work through the collaborators one at a time. The switcher has a createForActivity(this) factory, and I keep it as a field initialiser, as before. The component exposes a scopeManager whose get(LyfPayFactory::class.java) returns the factory, and the factory's method is provideSubscription, which takes the same SubscriptionSummaryHolder(this). Injection still runs before super.onCreate, and the comment there stays true. The action bar calls become the standard setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setHomeActionContentDescription, with the same drawable and string resources. The login factory method is getHomeIntentForItem, and its arguments do not change. The flag check becomes featureFlipper.isEnabled(FeatureFlag.NEW_KEYPASS_2022), and the rewrite activity builds its intent with buildIntent(this).

The binding is the change most likely to go wrong, because it has to map each handler to the right button. The generated properties follow the layout's include ids: includeLyfPaySubscriptionPossible.activateButton, includeLyfPaySubscriptionTechnicalError.technicalErrorCloseButton, includeLyfPaySubscriptionMissingAnr.handlePhoneNumberButton, includeLyfPaySubscriptionMissingKeypass.activateKeypassButton, includeLyfPaySubscriptionNotAuthorized with notAuthorizedCloseButton and contactAdvisorButton, and includeLyfPaySubscriptionInvalidEmail.activateEmailButton. I pair each with the handler whose tracking label fits. The personal information handler goes to the "possible" page and closeFromHeader to the technical error close button. The profile settings handler goes to the missing-ANR button, the digital key handler to the keypass button, closeFromFooter and contactAdvisor to the not-authorized page, and the e-mobile handler to the invalid email page.

For the view callbacks I take the method names from LyfPayEligibilityView as it stands: showUnavailable, showIneligible, showCardBlocked, showUnknownError, showTimeout and showAccountLocked. Each override keeps its body, so child indexes 4 (per the comment), 5, 3, 1 and 6 do not move, and only the general error path keeps its extra screen tracking. Some of these names sit awkwardly next to the flipper comment, though. The method that shows the success page is showTimeout, and the one that shows the invalid email page is showAccountLocked. So I still need to read the presenter or controller that calls these methods and confirm which outcome triggers which callback. Otherwise a real timeout could land on the success page.

I considered keeping the old names with thin adapters or extension functions instead of renaming the calls. That would add a second vocabulary for the same APIs and hide the mismatch rather than fix it, so direct renames are simpler. The lazily read extra and the onStart forwarding to the controller are not involved in the rename, so I leave them alone.

A test should check that each callback makes the flipper show the expected child, and that each of the seven buttons starts the expected intent and finishes the activity. Both branches of the keypass flag need checking, and the general error screen tracking should fire once. It should also pin down which view callback the eligibility flow calls for each outcome, because that is where the renamed methods carry real risk.